The forum search form uses local variable names that mislead. The value read from the app preferences' mLanguage is held in a variable called locale, and the search field's EditText is called appsSearchTextView, which looks copied from an apps search screen. Anyone maintaining the forum search has to stop and work out what these hold. The names should say what the values are, with no change in behaviour.

Right now the category-loading code reads app.mPreferences.mLanguage into a local named locale. It passes that to dbAdapter.fetchAllForumCategories twice: once with ForumController.CATEGORY_ROOT for the top level, and once per top-level catId for its subcategories. The preference field is a language, so calling it locale suggests a different concept, possibly one with a country part. I'll rename it to language at the declaration and at both call sites, so the two-level spinner build reads consistently. In doSearch, the EditText found by R.id.forumSearchText is named appsSearchTextView, but this screen searches forum threads, not apps. Renaming it to searchTextView matches the searchText string it feeds. Both names are method-local, so nothing outside the method refers to them and no signatures change.

I'm keeping the edit to pure renames rather than, say, collapsing the findViewById call into the trim line. That keeps behaviour identical and the review trivial. The same kind of cleanup is going into the other activities at the same time: clpboard, cn, dp and the screenshot side lengths elsewhere. There is nothing new to test. The forum search and category spinner should build and behave exactly as before, including the empty-search error path that shows search_error_searchTextMissing.